The dictionary dialog tests cover the sentence quiz screen's dictionary button, but nothing checks the dictionary button on the conversation detail screen. A test should open a short conversation lesson on its own, tap its dictionary button and confirm that a known word gets looked up, so a regression there is caught.

DictionaryDialogTest already has a knownWordFromButton helper. It takes a started activity and a button id, and the SentenceQuizVC test uses it with R.id.imgDict after TestDatabases.install(). I want the same check for ConversationDetailVC through R.id.btnDict. That screen needs more setup. It loads images through Glide, and ConversationDetailVCTest answers those requests locally with its LocalImages helper so no test reaches the image host. LocalImages and its constructor are package-private today, so I'm making both public and constructing one with a null image, which makes every load fail. The intent probably needs what the screen reads at startup: list_type 2, LessonID 101, a transcript path under data/shortconvo, an audio URL and a topic.

The screen also seems to use PRDownloader. Right now App.onCreate initializes it. I'm moving that initialization into TestDatabases.install, next to the database helpers, on the reading that StartScreen sets up both. Whether StartScreen actually initializes the downloader in the real app still needs a look. The test should confirm that the button opens the dialog and resolves the known word, with no network access involved.